The order-update limit middleware in the cart finish flow is out of step with the code around it. The cart cache now exposes the cached cart through an accessor call instead of a property. The limits result object and the `OrderUpdateGetLimit.Success` effect now use different constructor parameter names. Until the middleware matches these, the edit-order limit request path does not build. Its behaviour on success and on error must stay exactly as it is.

Today the middleware does three things with the data. It builds the limits object, passing `orderStartBuildTimeMs` under a parameter of the same name. It emits `Success` with `requestFrom` and `orderUpdateGetLimit`. On error it reads `cartCache.cart` in two places. The first is the `Screens.CartFinishScreen` passed to `logger.logError`. The second is the `pavOrderId` fallback used when the state is not in `CartMode.EditOrder`. The sibling middlewares for update items, clear/add, shown analytics and receive method are all moving to `cartCache.getCart()`, and the update items and clear/add ones also to renamed effect parameters. This file has to follow the same conventions.

The fix is purely mechanical. I replace each `cartCache.cart` with `cartCache.getCart()` and use the new named arguments: `remainingBuildTime` on the limits object, and `requestsFlow` and `limits` on `Success`. The values passed do not change. The same `orderStartBuildTimeMs` still feeds the limits object and `startTimer`. The `errorIsNotAllowed` branching and the order-id fallback order stay as they are. The value was named as a start time and now goes into a parameter called a remaining time. It is worth checking that the field really holds what its consumers expect, though that is outside this change. `getCart()` is now called twice in the `Screens.CartFinishScreen` expression. That is probably harmless if it is a plain read, but it is worth confirming that it has no side effects. Reducers that read `limits` or `requestsFlow` need checking too. Tests should pin two things: `Success` carries the same limits and `requestsFlow`, and with a non-edit cart mode the error path still falls back to the cached cart's `pavOrderId`.